On the personal performance grade screen, confirming the person picker produces the wrong selection. The names and IDs collected do not match the people the user actually ticked in the dialog. The confirmed choice should reflect exactly what was checked in the picker.

The confirm button's onClick handler walks through personList. For each entry it reads "check", "name" and "id". For every checked entry it joins the names into personName and the IDs into personIds. The check state the user toggles in the picker probably lives in tempPersonList, a working copy, so reading personList ignores the user's ticks. Selections come back stale or empty. The fix is to read size, check, name and id from tempPersonList in the loop. The joining logic after that stays as it is.

Before I swap the list, I need to check how tempPersonList is filled and kept in sync. It should be copied from personList when the dialog opens, and any filtering should keep the same entries. I also need to check whether personList should be updated from it on confirm. A test should tick a subset, confirm, and assert that personName and personIds list exactly those entries in order. It should also cover the cases where nothing is ticked and where the dialog is reopened.